On the store details screen, tapping the phone row before the store details have loaded, or when they never load (for example, a store that no longer exists), crashes the app. That tap should do nothing, because there is no number to dial yet.

In ShopForDetailsActivity.onClick, the layout_phone case builds an ACTION_DIAL intent from proveInfo.getStore().getTel(). proveInfo is only filled in once the store details come back from the backend. So if the request is still pending, or the backend reports that the store doesn't exist, proveInfo is still unset and the tap probably throws a NullPointerException. I'll guard the dial with CheckUtil.isEmpty(proveInfo), which is the check the class already uses. When the details are missing, the tap simply falls through. I could hide or disable the phone row until the data loads, but that would spread state across the load callbacks. The single guard at the point of use covers both the "not yet" case and the "never" case. I'll leave a short comment explaining why the guard is there.

For the test, I'll extend the existing store test. It will launch the activity with a store_id the stub doesn't know, wait for the "店铺不存在" toast, and then click layout_phone. It asserts that no activity was started, which also confirms the click didn't crash.